The recovery-sent screen and the inactive-account screen cannot be scrolled. Their content is a fixed column: a label, a large headline, a long explanatory paragraph and a status card with a back button. On small phones, in landscape, or with a large system font, the lower part runs off the bottom of the screen. Users then cannot read the rest of the instructions or reach the button that returns them to login. Both screens should scroll vertically when their content is taller than the screen. When everything fits, they should look the same as they do now.

RecoverySentScreen and AccountInactiveScreen each build a Scaffold whose body is a Column. Its modifier is fillMaxSize, then the scaffold's inner padding, then padding(24.dp, 32.dp), with top arrangement and start alignment. Nothing on that chain lets the column scroll. Below the long bodyLarge paragraph, RecoverySentScreen has a 32.dp spacer and then a success-container Surface holding LabelValueRow entries. Once font scale or screen height squeezes the layout, the bottom content is clipped. That probably includes the back-to-login action, which is the only way out of these screens. The same weakness shows up elsewhere: the logout confirmation screen and the completed state of the form screen need the same fix.

The fix is to add verticalScroll(rememberScrollState()) to the existing modifier chain. I place it after the scaffold inner padding and before the 24/32 content padding. With that order the content padding scrolls with the content rather than staying fixed as an inset, and the scaffold padding still keeps the scroll area clear of system bars. I don't want to wrap each screen in a LazyColumn. These are short, static layouts, and converting the mixed Text, Spacer and Surface calls into list items would churn the code for no benefit.

There is an interaction to check. fillMaxSize comes before verticalScroll, so the viewport still fills the screen while the content itself is measured with unbounded height. For these two screens the arrangement is Top, so the layout is unchanged when the content fits. In the completed-state content the arrangement is Center, and under a scroll modifier that centering probably stops working, because the content is only as tall as its children. I should look at that case and decide whether that is acceptable. I also need to confirm that neither screen puts a weight modifier or a fillMaxHeight child inside the column, since those break under unbounded height constraints. The file also needs imports for rememberScrollState and verticalScroll if they are not already present.

A test should render each screen at a large font scale or in a short window. It should then scroll to the back-to-login button with performScrollTo, assert that the button is displayed, and check that clicking it invokes onBackToLogin.